Query loaders across the app build their row-to-list mapping with an oddly named class, `v2_2`, that sits in the `com.google.common.collect` package even though it is our own code. The mapping should live in our own util package under a descriptive name, so callers can read what it does and it no longer looks like part of Guava.

Every call site constructs a `QueryLoader` from the same three arguments: the `QueryParams`, an `ImmutableList` copy of the predicates or projections, and a `new v2_2(...)` that wraps a per-row mapper. The mapper is a `MultiCallback` here and in several loaders, and elsewhere a `ValueMapper`, `RowMapper` or `FunctionAdapter`. In this file the class is named fully qualified inline rather than imported. The name `v2_2` says nothing, and its package claims Guava's namespace. I plan to move the wrapper to `com.selratia.base.util` as `RowListFunction` and leave its behavior untouched.

A type alias or subclass would keep the misleading name alive, so I won't use either. I'll replace the qualified reference here and switch the imports in the other loaders: `DealLoader`, the two product loaders, `LeadStatusCountLoader`, and the query functions. After that I'll search for any leftover `v2_2` references and delete the old class. A test should check that each mapper type still produces the same list for a given cursor.